Several parameter and local names in the local-notification code, and in related Android plugin code, are misspelled or misleading. Examples are `primartyKey`, a `Calendar` called `currentTime` that actually holds the future alarm time, and `sCount` for what is really a comma-separated list of notification keys. These names make the code harder to read and easy to misunderstand when someone schedules or clears notifications. The names should say what the values are. Behaviour, public method names and the Unity-facing call signatures must stay exactly as they are.

Right now `sendLocalNotification` takes `primartyKey`, a typo. It puts that value into the intent under `PRIMARY_KEY` and also uses it as the request code for `PendingIntent.getBroadcast`. It builds a `Calendar` named `currentTime`, sets it to now and adds `afterSec` seconds, then passes it to `AlarmManager.set`. So the variable holds the moment the alarm should fire, not the current time. `clearNotificationAll` takes `sCount`, which reads like a count. It is actually split on commas, and each piece is parsed as an int key and passed to `clearNotification`. None of this is a runtime bug, but each name points the reader the wrong way.

I'm renaming only parameters and locals: `primaryKey`, `alarmTime` and `primaryKeys`. Java parameter names are not part of the call signature, so a Unity caller that invokes these static methods by name and argument types is unaffected. I'm not renaming the methods themselves or the `PRIMARY_KEY` and related extra-key constants. Those strings are shared with `NotificationReceiver` through the intent extras and must keep matching. I'm also not reworking the alarm code, for example by dropping the redundant `setTimeInMillis`. This is meant to be a pure readability pass.

The same typo appears in `NotificationReceiver`, so I'll fix it there too. In the same pass I'll swap the boxed `Integer` for `int` and collapse the null-then-assign `contentIntent` into one declaration. Similar vague names elsewhere in the project get the same treatment, such as `fuga` for a cipher transformation and `cert` for a trust store. A test should pin down that the scheduled intent still carries the same extras and request code. It should also check that `clearNotificationAll` still clears each key in a comma-separated string.